The page-rendering code in the PDF viewer is hard to follow because several local names don't say what they hold. PageRenderTask calls the bitmap already cached on the PageView `localBitmapHolder`, which reads much like the task's own `bitmapHolder`. In PageFlipView and PageView, a page-size cache is named `renderer`, and other locals have vague or doubled names. Rename these so each says what it holds, with no change in behaviour, so the render paths are easier to review and maintain.

In PageRenderTask's synchronized block, a local holds the BitmapHolder that is already stored on the PageView for `pageIndex`. That local decides the path. If it is null, or a single page is displayed and its bitmap height or width differs from `area`, the task calls `owner.renderPageBitmap`. Otherwise, in two-page mode, the first page, a last even-indexed page, and a cached bitmap narrower than half the owner's width are also fully re-rendered, and the rest go through `owner.drawPatch`. The local is called `localBitmapHolder`, which sits right next to the `bitmapHolder` field the task fills, so it is easy to mix the two up. I'm renaming it `cachedHolder` because that says where it comes from.

This is a pure rename. Every condition, comparison and branch stays exactly as it is, including the redundant non-null check inside the single-page clause. I'm leaving that redundancy alone because fixing it would make this more than a naming change. Every use has to switch together, including the one in the two-page width test and both `drawPatch` calls. A missed one won't compile, so the compiler catches it.

The same clean-up touches the other classes. In PageFlipView, the `renderer` field becomes `pageSizeCache`, and its uses in setCore and the page-size lookup and request change with it. The three setup locals no longer share a name with the `currentPage` field, and `formerView` in forwardTouchEvent is renamed. In PageView, `finalXX` and `finalYY` become `finalX` and `finalY`. No test needs new behaviour. The existing render paths, single-page resize and two-page patching, should give identical results.